When the server answers a boleto generation request with an HTTP error status, the app crashes. The response body is null, and the callback dereferences it right away. An error status should be treated like a failed request: the progress dialog closes and the existing failure handling runs, with no NullPointerException.

Today both onResponse handlers in GerarBoletoPdfCallback dismiss the progress dialog, read response.body() into json, and then call response.body().toString() for logging before they read json.get("status"). Retrofit calls onResponse for any HTTP response, including error statuses. For a non-2xx status, body() is null, so the log line throws before mCallback is ever notified. Retrofit calls onFailure for network failures and unexpected exceptions in building the request or processing the response, not for HTTP error statuses. I check for a null body and send the call to the same callback's onFailure, wrapping the response in retrofit2.HttpException. Whatever the failure path already does, such as notifying the user or the listener, then covers HTTP errors too. This is better than writing a second error branch in each handler.

The same guard goes into the other Retrofit callbacks that dereference the body the same way, and they change alongside this one. A test should mock an error response with a null body. It should assert that there is no crash, that onFailure receives an HttpException, and that a normal 200 response still reaches onReturnFromPostGeracaoBoleto.